ChatFormat's parser lowercases the character after each {@code &} by building a one-character substring and lowercasing it under a fixed locale. That is heavier than needed for a single character. Code lookup should stay case-insensitive and locale-independent, and every format should parse exactly as it does now.

Today, for each {@code &} followed by another character, the parser takes `format.substring(i + 1, i + 2)` and lowercases it with `Locale.ROOT`. It then looks the result up in `CODES` with `indexOf`. Any negative result appends the character literally. That allocates a string per candidate code and keeps the `java.util.Locale` import alive only for this purpose. `Character.toLowerCase(format.charAt(i + 1))` does the same folding on the char itself. It ignores the default locale, so the Turkish-locale concern that `Locale.ROOT` guarded against stays handled. The `indexOf(int)` overload then does the lookup, and the import can go.

The bounds check `i + 1 < format.length()` stays, so a trailing {@code &} is still copied literally. One subtle difference is that String and Character lowercasing can disagree on a few non-ASCII characters. I expect those to fall outside `CODES` either way, but that still needs a look against its actual contents. A test should pin down that upper- and lowercase codes resolve the same, and that an unknown character after {@code &} and a trailing {@code &} both stay literal.